In the wholesale registration country spinner, the selected country is recorded by its code. Other screens and the province lookup key countries by id. The value stored in companyName should match them so the later province and registration requests get the right country. The import should also point at the current ServiceLocator package.

Today, when a real row is picked, WholesaleSpinnerListener reads items.get(position - 1). It stores that country's getCode() in activity1.companyName and its getName() in activity1.remark. Elsewhere in the project, country selection goes through getId(). ProvinceSelectedListener passes the id into queryProvinces, and CountryCallback writes getId() into the country table. So the wholesale screen stores a different key from the rest, and anything that uses companyName to look up provinces probably misses. The fix is to read getId() and keep getName() for remark. I am not adding a conversion from code to id, because the id is already on the object. The ServiceLocator import also moves from service to app.network, following where the class now lives.

The index math stays as it is. Position 0 is the placeholder, and position n reads item n - 1. A test should pin that picking position 3 puts the id of items.get(2) into companyName and its name into remark. The comment saying companyName holds the code now needs to say id. Readers of companyName downstream, such as the unit listener, still need a look.